The click handler for the trade screen still uses the old names for the layout binding and the fragment. The binding now calls its charts and balance view candleChart, lineChart and balanceText, and the fragment has renamed its note, expiry, bet-amount and minimum-bet members. The handler should use the current names so the project builds again. Every action must behave as it does today: switching chart type, the not-real-money note, the expiry and bet-amount buttons, the manual bet dialog and the balance popup.

Right now TradeActionClickListener reaches into AbstractTradeBinding through chartCandle, chartLine and tvBalance. It calls fragment.showDisclaimer, adjustExpiry, adjustBetAmount and reads fragment.minBetAmount. The rest of the trade screen has moved to the newer naming. FragmentTradeV3 builds its chart controllers from candleChart, lineChart and indicatorChart. TradeCoinsAction now takes an AbstractTradeBinding and refreshes the balance through balanceText. This handler is left pointing at names that no longer match, so it will not compile against the updated binding.

I could add alias properties or forwarding methods on the fragment so the old names keep working. That would leave two names for each thing and hide the rename, so I'd rather update the call sites directly. The new fragment names are showNotRealMoneyNote, changeExpiry, changeBetAmount and minBet. I still need to confirm that FragmentTradeV3 declares exactly these, with the same parameter shapes: a Boolean for expiry and bet amount, and an Int for minBet. I should also search the project for any remaining uses of the old names outside this handler.

The logic itself has to stay untouched, and one part depends on ordering. In the chart-type toggle, lineChart first copies candleChart's current visibility, and only then does candleChart flip between VISIBLE and GONE. This only swaps them when they start out opposite, so the two statements must stay in that order after the rename. Both charts still get new controllers and are cleared before the swap, and both still stay empty until the data loads again. Actions 5 and 6 both still show the same note. Actions 9 and 10 still pass false and true for expiry, and 11 and 12 do the same for bet amount. Action 13 still raises betAmount to the minimum when it is zero or below minBet.

A test should check that the chart-type toggle makes lineChart VISIBLE and candleChart GONE when candle starts visible, and the reverse. It should check that action 13 raises betAmount to minBet when the amount is 0 or below the minimum, and leaves a valid amount alone. It should also check that action 14 anchors the balance popup on balanceText. Beyond that, a clean compile of the module is the main evidence that the rename is complete.